This class, like much of the code around it, refers to Realm types, the Kotlin reference holder and the Play Billing result through short, meaningless names such as O_2, P_2, k0_2, p0, w0_2 and ObjectHolder. Several fields and helpers have unclear names too. That makes it hard to see which library interfaces the class implements or which callbacks the library calls. It also blocks moving to the real library classes. Every reference here should use the actual library types and member names, consistent with the neighbouring helpers, migrations and transaction lambdas, and behaviour should stay exactly the same.

ActionWrapper is a multi-purpose callback: a `kind` int selects the behaviour, and `data0` carries whatever that behaviour needs. It implements O_2 and w0_2 and overrides `c(p_2)` and `l(P_2)`. From the bodies it is clear what these are: `l` receives a realm, builds a Schedule with a fresh list, allocates an id and inserts it. `c` receives a dynamic row, which is the shape of a schema transform. So O_2 is Realm's transaction interface, P_2 is Realm, w0_2 is RealmObjectSchema.Function, p_2 is DynamicRealmObject, k0_2 is RealmList and p0 is RealmModel. The kind-3 constructor stores an ObjectHolder. The default branch of `l` casts `data0` back to it and writes the inserted Schedule into `.value`, which is what kotlin's Ref.ObjectRef does with `element`.

I want the real names because the placeholders hide the contract. Nobody reading `l(P_2)` can tell that Realm calls it inside a write. Nobody reading `responseCode` on a homegrown BillingResult can tell that it is the Play Billing class, which exposes `getResponseCode()`. The alternative is to keep the placeholders and add comments, and the code already tries that in places. But the neighbouring files are moving to the library types anyway. NapHelpers now takes a Realm, RealmMigrationStep implements RealmObjectSchema.Function over DynamicRealmObject, and TransactionLambda casts to Realm. Those callers hand this class the same objects, so it has to match. One Kotlin file takes the lighter route and aliases the real types back to the old names with import aliases. That works for Kotlin, but Java has no import aliasing, so here the types get renamed outright.

Renaming the interface methods is the delicate part. Implementing Realm.Transaction means the override has to be `execute(Realm)`, not `l`. Otherwise the class fails to compile, or the library never calls it. `c(DynamicRealmObject)` keeps its name, consistent with RealmMigrationStep's override, and that probably still needs a look against the Function interface. The insert call `realm.l(schedule)` keeps its existing name, and I don't touch it here. The Realm import comes out doubled. That is legal in Java but worth tidying.

Beyond types, the member names line up with the model and helpers: `schedule.entries` becomes `schedules`, `schedule.id` becomes `key`, and `RealmChildUtils.getIdCache` becomes `getCacheForRealm`. Schedule and RealmChildUtils must be renamed in step, or this file stops compiling. The same goes for every other constructor of ActionWrapper's kind-3 path: a caller that still passes an ObjectHolder would break, so all call sites need to pass an ObjectRef.

The id-allocation logic itself must not change. It reads the per-realm cache under the Schedule class name and bumps `nextId` off -1. It then stores the id back, inserts the row, and on RealmPrimaryKeyConstraintException evicts the cache entry and loops until it gets a result. The other branch inserts without the cache. On the billing path, only response code 0 with a non-null list reaches `handlePurchases`, and every other case is ignored, exactly as before.

A test should run the kind-3 ActionWrapper inside a Realm transaction. It should check that a Schedule is persisted with a non-negative key and an empty schedules list, and that the ObjectRef's `element` points at the managed instance. It should also seed a conflicting key to force the retry path and confirm that the cache entry is rebuilt. For billing, a result with code 0 and a list should trigger handling, and a non-zero code or a null list should not. The migration step should still rewrite type-2 rows and leave other types alone.